In the static proxy that builds the sorted call list, the `DefaultSchedulers` parameter is named `mapper`. That name misleads anyone reading or debugging the factory, because the argument is a scheduler provider and not a mapper. It should carry a name that says what it actually is.

The static method `proxyCreateSortedCallList` takes the `ProviderModule` instance, a `DefaultSchedulers` argument named `mapper`, a `CallSettings` repository and a `ViewModelBinder` named `contactListMapper`. It forwards all three dependencies to `instance.createSortedCallList` and wraps the result in `checkNotNull` with the non-@Nullable @Provides message. The name `mapper` probably comes from a copied signature. Next to `contactListMapper`, it suggests the wrong role for the schedulers argument.

The fix is a pure rename to `defaultSchedulers`, both in the parameter list and at the forwarding call. Java parameter names do not change the method signature, so callers of the proxy are unaffected, and the argument order into `createSortedCallList` stays the same. I am leaving `repository` as it is. It could also be named more precisely after `CallSettings`, but that is beyond this change. Behaviour does not change, so no new test is needed. It is still worth checking that `ProviderModule.createSortedCallList` takes its parameters in this order and that the module still compiles.